Story cards in the article feed show wrong leftovers when the RecyclerView recycles their holders. After a hero card that had a picture is rebound to a story with no image, the old picture's view stays visible. After one special kind of story replaces the kicker's layout params, every later story bound to that holder loses the kicker's placement rules from the layout file. Each bind should show only what the current story calls for: its own image or none, and the kicker laid out as designed. Otherwise scrolled feeds show stale or misplaced content.

HeroSection's bind has two branches. The first branch handles one kind of story. It builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT and zero margins and sets it on the kicker. That replaces the params outright, so every rule from the layout file is dropped. The other branch never restores them, so once a holder has been through the first branch, every later story on it keeps the stripped params. The image path has the same problem. heroImage is made VISIBLE only when the image has a link. When there is no image, or the image has no link, nothing touches the view, so it keeps whatever visibility the recycled holder last had. The existing comment already admits this.

For the kicker, I could rebuild the layout-file rules in code. That duplicates the XML and would drift from it. A simpler fix is to capture the kicker's original LayoutParams once, in HeroViewHolder's constructor, straight after inflation. I keep that reference as kickerParams, and the other branch sets it back on the kicker. This works only if nothing mutates that object. The first branch always assigns a new params object, so the captured one is never changed.

For the image, I reset heroImage and videoIcon to GONE before the heroImage null check. The existing code then turns them visible only when the current story warrants it. This is the same "reset then show" pattern I am using elsewhere. RollingCovRow moves its resets out of the attachment branch so they always run. ThumbnailComponent makes its image visible again on every bind. Both are separate fixes of the same recycling bug.

A Robolectric test should bind a HeroSection holder to a story whose image has a link and assert that heroImage is VISIBLE. It should then rebind the same holder with an imageless story and assert GONE. The same rebind check belongs on ThumbnailComponent in the opposite direction. A video story with no images should bind without crashing. Asserting that the kicker gets its original params back after passing through the first branch would be a worthwhile addition.